The SharePoint activity code that builds output trees is hard to read. Names are misspelled or misleading. The list-item select activity has a public method called genernateOutPutUI, even though it builds output data and no UI. The root output node is called outputType, although it is a node and not a type. The node factory is spelled noteFactory across the CRUD activities. Locals are named contentValueNode1, outputCAMLSourceNode11, column1/column2 and IdNodes. I want clear, consistent names throughout, with the output that is produced left exactly as it is. That makes the code easier to maintain and review.

In the select-list-item activity, execution calls getListItems, stores the paging token, builds the activity output and hands it to genernateOutPutUI. That method appends three elements in a fixed order: ResultCount, NextPage and CAMLSource. It always fills CAMLSource with queryCAMLSource. When results is non-null, it also fills the count and paging text and calls generateOutputData. After that it declares the xsi namespace on the root. None of that behaves wrongly. The problem is only readability. The method name has a typo and says "UI" when it produces XML output. The root is called outputType. The text nodes are contentValueNode, contentValueNode1 and outputCAMLSourceNode11, which say nothing about which element each one belongs to.

I'm renaming rather than restructuring on purpose. Merging the create-and-append calls into a helper would be tempting, but it risks changing element order, and the doc comment promises that order. A pure rename keeps the emitted tree identical. So genernateOutPutUI becomes generateOutput and outputType becomes output, which matches what SharePointQueryActivity already uses. The value nodes become resultCountValueNode, nextPageValueNode and camlSourceValueNode, following the same pattern the query activity already uses for its resultCountValueNode.

The same cleanup belongs in the siblings. In the abstract CRUD activity's evalOutput, noteFactory becomes nodeFactory and outputType becomes output, and the javadoc @param for generateOutputData needs the new name too. In the query activity, noteFactory becomes nodeFactory, and column1/column2 become webIdColumn/listIdColumn because those columns are the WebId and ListId being renamed. In the activity that reads ListItemID inputs, IdNodes becomes idNode, since it holds a single node at a time. Its generateOutputData override parameter also becomes nodeFactory. Parameter names don't affect overriding, but keeping them consistent helps. Other subclasses probably override generateOutputData with noteFactory too, so I'll sweep for every occurrence.

The risky part is that generateOutput is public. Anything that calls genernateOutPutUI by name, such as subclasses or other activities, will stop compiling. I need to search the whole project for the old name and update every caller. Nothing should depend on it reflectively, but that still needs a look. Local and parameter renames carry no such risk.

Behaviour must stay the same in both branches, so a test should pin down both. With non-null results, the output root should hold ResultCount with results.size() and NextPage with getNextPaging(). CAMLSource should hold the query source, and these should be followed by generated data and the xsi declaration. With null results, ResultCount and NextPage should be empty, CAMLSource should still be filled, and no Results element should be written. Running the existing output tests for the CRUD and query activities unchanged should confirm that the other renames are purely cosmetic.